The login screen registers a local broadcast receiver for login success, failure and cancel, but never unregisters it. Each time the screen is opened and closed, a stale receiver is left behind and keeps the finished activity alive. The receiver's lifetime should match the screen's.

Right now registerLoginReceiver, called from onCreate, passes an anonymous BroadcastReceiver straight to LocalBroadcastManager on the application context. Nothing keeps a reference to it, so it can never be unregistered. Because it is an inner class, it holds the activity, and the application-scoped manager holds it. Every launch of LoginActivity therefore leaks the previous instance, and old receivers keep getting login broadcasts after their screen is gone.

I'll keep the receiver in a field, assigning it inline where it is registered so the rest of the registration code stays as it is. In onDestroy I'll unregister it on the same application-context manager, null the field, then call super. The null check covers the case where registration never happened. A test should open and destroy the activity and check that a later login broadcast reaches no receiver.